Several screens, including the clients-by-region screen and its "clients without a region" list, fail to build. They read client records through an unclear `i(Clientes.class)` call on Firebase snapshots. Client records should load normally as `Clientes` objects so the project compiles and these lists work again.

In this activity, two listeners loop over `snapshot.getChildren()`. One adds every child to `clientes`. The other adds only clients whose `getUid_reg()` is null or an empty string, because both count as no region. Both then call `dt.i(Clientes.class)` to turn each child into a `Clientes` object. That method is probably not part of `DataSnapshot`'s API, so the code cannot compile. The fix is Firebase's typed `getValue(Clientes.class)`. I could instead read an untyped `getValue()` and cast or map it by hand, but that adds work for nothing.

The region filter now converts the same child up to three times. I'll keep that as it is to stay minimal. A null child would still throw on `getUid_reg()`. The same unclear call appears in many listeners across the project and needs the same fix. `ClientesXProdutos` also uses an unclear `k(...)` query method that should become `equalTo`, and other files have similar API fixes. A test should show that the region list holds every child, and that the no-region list takes null and empty `uid_reg` values but nothing else.